ChatStyle keeps its background and foreground colours in the project's own colour wrapper rather than Compose's Color. Every caller that reads or builds a style from UI code has to convert back and forth, and that leaves room for mismatched values. I want ChatStyle to expose and accept Compose Color directly, with nullable colours still meaning "unset". A style must still survive parceling with the same colours, and hash and compare consistently. The copy-with-mask behaviour and DEFAULT must keep working as before, so existing text-input and sheet screens behave the same.

Today ChatStyle holds two nullable Color2 fields plus a font family string and a sticker Uri. Color2 is a small wrapper whose public `value` is a long. hashCode feeds `Long.hashCode(color.value)` into a 31-multiplier chain. writeToParcel writes a 0/1 presence flag for each colour, followed by `ColorUtil.encode(value)` as an int. The creator reverses that with `ColorUtil.decode` and builds a new Color2 from the long. The static `copy` picks each field from either the given style or the arguments, using bits 1, 2, 4 and 8 of the mask.

The problem is the type, not the logic. The UI layer works in Compose Color, so every boundary needs a hop through Color2, and nothing ties `ColorUtil.encode` to what Compose itself would produce for the same colour. I'll retype the fields, the constructor, `copy`, and the locals in hashCode, toString and the parcel code to `androidx.compose.ui.graphics.Color`. The mask logic in `copy` only chooses between references, so it carries over as is.

Compose Color is a value class over a long, and from Java the fields here hold the boxed form. That drives the remaining choices. For hashing I call `hashCode()` on the boxed Color instead of reaching into a field. It is probably the same number as `Long.hashCode` of the packed value, but I don't need that to hold; it only has to agree with equals. equals probably compares the fields through an object-equality helper, which boxed Color supports, but it still needs a look. For parceling, the wire shape stays the same: a presence int, then one int per colour. Only the colour int changes, to the ARGB int from `Color2.toArgb(color)`. On read, `ColorKt.Color(int)` yields the packed long, and `Color2.box(long)` turns it into a Color object.

That means Color2 is no longer the stored type. It becomes a bridge that offers `toArgb` and `box` for Java callers, and I still need to check those helpers exist or add them there. I'm not trying to keep `ColorUtil.encode` compatible. A parcel is written and read by the same build, so saved-state ints only have to round-trip within the new code. Colours outside sRGB would be squashed to ARGB. Chat styles probably only carry plain ARGB colours, but it is worth checking where they come from.

Edge cases: null colours must keep writing 0 and reading back null, and the creator treats any non-zero flag as present. DEFAULT, with all four fields null, must still parcel cleanly, and the font family string and Uri keep being read after both colours. Everything that builds a ChatStyle with Color2 values must now pass Compose colours. TextInputScreen still imports Color2 and holds an initial style, so it needs a look. The same change moves the sheet screens (StickersSheet, GifPickerSheet, RemixSheet, TextInputScreen) from `HashHelper.combine` to `HashUtils.combine`, with the arguments unchanged.

Tests should cover several things. A parcel round trip should give an equal style, both with both colours set and with either one null. A colour with non-opaque alpha should come back with the same ARGB. Two equal styles should have equal hash codes. `copy` should honour each mask bit; for example, mask 5 keeps the original background and font family and takes the foreground and sticker from the arguments.